When a session token has expired, the app logs in again and retries the request. That retry currently goes out as a plain GET to the same URL. For a POST such as a profile update, the method and body are lost, so the user's change silently never lands. An expired token should replay the original request with its method and parameters intact.

In BaseService, after an expired-token response, onLoginSucceed calls syncExecute(getCall(call.getUrl()), callback). The retry is rebuilt from the URL alone. A POST, PUT or DELETE therefore comes back as a GET with no body. A RequestCall keeps the url and the OkHttp Call but not the RequestParams, so there is nothing else to rebuild from. I can't just re-execute the old Call. It carries the stale token cookie, and an OkHttp Call can probably only be executed once anyway. So I want RequestCall to keep its RequestParams and offer a way to build a fresh call of the same method through OldHttpUtils. That picks up the current token. Only the constructor call sites in OldHttpUtils need to pass params instead of the URL. The method can be read from call.request().method(), with GET as the fallback.

The test should expire wang's tokens, then run AccountService.updateUserInfo with a name parameter. It should check that the callback reports success and that the server really stored "Mr Li". That proves the body survived the re-login.